In the video detail comment list, scrolling can show wrong data. When a comment has no username, timestamp, text or avatar URL, its row keeps the value left over from whichever comment last used that recycled view. Empty fields should show as empty, and a missing avatar should show the default icon, so that no comment appears with another comment's name, time, text or picture.

In getView, the adapter takes tvName, tvTime, tvComment and ivImg from the convertView through ViewHolder.get. It writes each one only when the matching model value passes !StringUtils.isEmpty. When a value is empty it does nothing, so a recycled convertView keeps whatever the previous model wrote there. The existing comment says so directly. The cause is a missing else branch on each conditional write. The fix is to clear the view whenever the value is empty: set the three TextViews to "" and set ivImg to R.mipmap.icon. I add explicit else branches rather than drop the isEmpty checks and pass raw values to SDViewBinder.setTextView. That keeps the existing calls as they are, and I don't need to rely on how setTextView treats null or empty input, which I'd still have to check. I use R.mipmap.icon because a blank avatar looks broken. I'll also rewrite the comment above the block so it describes the new behaviour.

Edge cases: the zan count branch already writes a value on both paths, so I leave it alone. Its getZan() null risk remains, as the comment notes. If model is null, nothing is reset; that guard stays as it is. One point still needs a check: ImageLoaderHelper.displayImage may finish an earlier async load into a reused ivImg after the icon is set. A test should bind a full comment to a view, then bind a comment with empty fields to the same convertView. It should assert that the texts are empty and the image is the default icon.